The promo code details screen uses bare, generic view ids: button, button_back, coordinator, image, scroll_view, progress_bar, second_progress_bar, text_view_description, text_view_name. They don't follow the naming style now used across the app's screens, which puts a view-type prefix, then the screen, then the view's role. They also say nothing about purpose. "second progress bar" could mean anything. Rename every view on this screen so its id and binding field show what the view is and what it's for, especially the two progress bars. The screen must behave exactly as before.

Today the promo code details binding holds nine views plus the root ConstraintLayout: a MaterialButton `button`, an ImageButton `buttonBack`, a CoordinatorLayout `coordinator`, a ShapeableImageView `image`, a NestedScrollView `scrollView`, two ProgressBars `progressBar` and `secondProgressBar`, and two TextViews `textViewDescription` and `textViewName`. The bind method looks each one up by `R.id.button`, `R.id.button_back` and so on, in that order. At the first null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it passes all nine to the constructor in parameter order.

The problem is naming, not behaviour. These ids are the kind that recur on many layouts, so a search for `progress_bar` or `button` returns noise. Reading `secondProgressBar` in a fragment tells nobody which spinner it is. The sibling screens are getting the same treatment: the scanner uses `pbScanLoading`, and scan result uses `btnActionScanResult`, `tvTitleScanResult` and similar names. So I'm adopting the convention of a type prefix, then the screen, then the role. `button` becomes `btnPromoCodeDetailsAction` and `buttonBack` becomes `btnPromoCodeDetailsClose`, since it dismisses the screen. The rest become `clPromoCodeDetailsCoordinator`, `ivPromoCodeDetailsImage` and `nsvMainContentContainer`. The text views become `tvPromoCodeDetailsBodyInfo` for the description and `tvPromoCodeDetailsTitleInfo` for the name. The progress bars become `pbPromoCodeDetailsInfo` for the first and `pbPromoCodeDetailsAction` for the second. My reading is that the second one sits on the action button.

I considered keeping the old field names and only changing the XML ids. That would leave the binding's names out of step with the ids it looks up, and it fixes nothing for readers of the calling code. A plain rename keeps fields, constructor parameters, local variables and `R.id` constants consistent. I'm keeping the constructor's parameter order and types exactly as they are. The Javadoc warns that the two ProgressBar arguments share a type, so swapping them compiles but binds the wrong views. The new names must therefore keep their positions: the info bar stays where `progressBar` was and the action bar where `secondProgressBar` was. The final `new PromocodeDetailsLayoutBinding(...)` call has to pass them in that same order. I'll check that line carefully, because the compiler won't catch a swap.

Edge cases come from the lookup. If the layout XML still carries an old id, bind hits the `break missingId` path and the screen fails at inflation with "Missing required view with ID". So the layout file needs its ids renamed to exactly `btn_promo_code_details_action`, `btn_promo_code_details_close`, `cl_promo_code_details_coordinator`, `iv_promo_code_details_image`, `nsv_main_content_container`, `pb_promo_code_details_info`, `pb_promo_code_details_action`, `tv_promo_code_details_body_info` and `tv_promo_code_details_title_info`. Constraint references inside that XML that point at the old ids need updating too. Otherwise the layout breaks silently rather than failing to build.

Beyond the layout, the fragment or dialog that uses this binding probably reads `binding.button`, `binding.progressBar` and the rest, and every such access has to move to the new names. I also need to look for any other code that references `R.id.progress_bar` or `R.id.second_progress_bar` on this screen, such as tests, snackbar anchors tied to the coordinator, or scroll handling. The promotion details, scanner and scan result bindings change alongside this one. Their callers need the same sweep.

A test should inflate the real layout and call bind, and it should not throw. It should then assert that each field is the view with the matching new id. The key check is that `pbPromoCodeDetailsInfo` has id `pb_promo_code_details_info` and `pbPromoCodeDetailsAction` has id `pb_promo_code_details_action`, not the other way round. A second test, binding a root with one view missing, should confirm the exception message names that resource.